The debug panel test in the debug build resets the network helper's resolved domain state by reflection only partway through one test, to simulate a restart. If an assertion before that point fails, or any later test runs in the same JVM, the resolved domain state leaks across tests. The resolved state should be cleared after every test as well, so tests stay independent and order doesn't matter.

Right now the test switches environments and asserts the beta common base URL. Then, inline, it sets BBNetWorkHelper's static hasInit to false and mDomainState to "UNDEFINED", and sets each BBDomain's domainState to "UNDEFINED". After that it asserts that the stored environment decides the production common and account URLs. Those statics live for the whole JVM. Unless some other code resets them, which still needs a look, anything resolved in this class carries into later tests. It also survives whenever an earlier assertion throws before the inline reset runs.

I'll move the reset into a public method annotated with JUnit's @After and call that same method inline at the restart point. One reflection sequence then covers both the simulated restart and the cleanup, and I avoid a duplicate teardown block. Running the reset twice does no harm, because it only writes fixed values. The restart assertions stay as they are: after the reset, getCommonBaseUrl and getAccountBaseUrl must come back as the production hosts. The only other edit is importing org.junit.After.